In the home feed's content stream, a video row does not look the way it should. Its title shows in ordinary case, while the gallery's story card shows its title upper-cased. The app's media card is meant to render the video like a story card: upper-cased title, a pill over the image with its length, and the sport in the line under the image. The JobsTest home-feed tests still expect the mixed-case video title "Highlights: Ravens 31, Harbor State 24". They need to expect what the real card shows, and taps on the video must still open the media player.

Today the content stream's media row goes through MediaCards.renderMedia into a small MediaCard composable. It draws a generic Card with the image, the pill text, the title as given and the subtitle. That is why the tests find "Highlights: Ravens 31, Harbor State 24" in mixed case. The app has a real media preview card, ComposeUiBuilders.renderMediaPreviewImage, and renderMedia should call it instead. That card upper-cases the title the way the story card does. It builds on LayoutHelpers.mediaPreview and on the tab pill in FormWidgets, which has no body yet and must get one. It also needs LabelContent to offset its text past the main pill instead of sizing to that width. LayoutHelpers.mediaPreview should return no label, because the length already sits in the header's pill and the subtitle carries the sport. MediaItem has to be a cards.MediaCardItem so the card's tap can hand on id, title and type.

I could patch the old MediaCard to upper-case its title. But that keeps a second, different card alive, and the rows would still not match the app's layout. Routing through the real builder removes the duplicate composable entirely.

In this test file, every place the video title appears changes to "HIGHLIGHTS: RAVENS 31, HARBOR STATE 24". That covers the initial containsAll check, the tap that opens media_player_fragment, the await after Retry, and the tap in the playback-service test. The comment should say that the video card upper-cases its title as a gallery's story card does. The tests keep pinning "3:12" as the visible duration, so the pill still has to render its text. They also keep pinning that tapping the upper-cased title reaches the player and starts the service, which checks that the tap handler survives the new card.